The pump on/off screens, for V1 and V3 pumps, still cast the result of every findViewById call explicitly. The method is generic now, so these casts are redundant noise and they trigger lint warnings. I want them gone from both activities with no change in behavior.

In onCreate, the V1 activity casts the toolbar lookup to Toolbar and the recycler lookup to RecyclerView. The V3 activity does the same, and it also casts the label lookup and, in loadData, the title lookup to TextView. The project probably compiles against a support library where findViewById returns a generic type inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The assignment target's declared type already carries the needed information, so dropping the cast leaves the same type checked at runtime. The alternatives are to suppress the warning or to leave the code alone, and neither improves readability.

The change is purely syntactic. The order of setup in onCreate stays as it is, because the adapter must still exist before initView, and loadData in the V3 activity relies on that. The risk is a build-time one. If the compile SDK or support library were older, type inference would fail, so the project's configuration is worth confirming. No new test is needed, but the existing UI or instrumentation tests for these screens should still pass, since this change only needs to compile.